The DownloadUtils helper has three problems. Its threadCount parameter is treated as an auto-retry count instead of limiting concurrent downloads. Queues start even when autoStart is false. isDownloaded actually deletes the task's data instead of reporting whether the download finished. Callers get wrong behavior, and in one case lose data.

In the queue-building method, threadCount goes to queueSet.setAutoRetryTimes, so it controls retries rather than parallelism. That contradicts the parameter's name. The method also calls queueSet.start() unconditionally. The only effect autoStart has today is calling disableCallbackProgressTimes, so a caller who asks not to auto-start still gets a running queue. I'll pass threadCount to FileDownloader.getImpl().setMaxNetworkThreadCount and guard the start call with autoStart. That network thread limit is probably global, not per-queue, which is worth noting for callers who mix queues. The tasks are still returned in input order either way. A caller who passes autoStart false will need to start the tasks themselves.

isDownloaded calls FileDownloader.getImpl().clear(id, url), which clears the task and returns the result of that call. That is a destructive side effect, not a query. I'll compare getStatus(id, url) against FileDownloadStatus.completed, which needs a new import. Tests should check that isDownloaded leaves the file in place, returns true only for completed tasks, and that no task runs when autoStart is false.